Syncing adventures can fail when a user has started an adventure that has no details link. The job still tries to fetch full details for it, using a null link. Started adventures without a details link should keep their summary form, just as non-started ones do. The rest of the sync should proceed normally.

In SyncAdventuresJob, the loop over UserAdventure entries fetches full details when either the adventure is started (startedAt is non-null) or it is AUTO_ACTIVATE and has adventureDetails. The null check on adventureDetails only applies to the auto-activate branch. So a started adventure with a null details link goes straight into Uri.parse(ua.adventure.adventureDetails). That probably throws, or at best builds a useless request, and it happens after clearAdventures() has already run.

The fix is to move the parentheses so the adventureDetails null check guards both cases: (started or auto-activate) and details link present. Adventures that fail the condition fall through to whatever summary handling the loop already has. I also reword the comment so it says the details link is needed in both cases. A test should sync a started adventure whose adventureDetails is null. It should check that no getAdventure call is made and that the adventure is kept in summary form. Started and auto-activate adventures that have a link should still be fetched.